Several shared helpers (image loading, date formatting, constellation lookup, and the restricted-view check) have been renamed across the app. FindCpFragment still calls them by their old names, so the module no longer builds. The fragment should compile again against the current helper API, with the user card looking and acting as before: the avatar still shows the oval default picture while it loads, the "last active" text and the age/constellation line stay the same, and patrol staff still get the "巡视人员无法加好友" toast and cannot send a friend request from any of the entry points.

FindCpFragment binds a user card and handles the "add friend" actions. It loads the avatar through ImageUtils.loadImage with R.mipmap.ic_pic_default_oval as a fallback. When a user is neither invisible nor online, it builds the active-time text from DateUtils2.formatTimeAgo on getLastLoginTime() followed by R.string.active_s. It takes the constellation from DateUtils2.getConstellation on the birthday. In four places it checks ConditionalConsumer.restrictedViewAction.isPatrolStaff() before applying as a friend. If that check is true, it shows the patrol-staff toast and returns.

Those helpers have been renamed elsewhere in the project. The sibling classes show the same migration: ViewClickUtils calls move to setOnClick and throttleClickWithInterval, UrlConfig gives way to UrlUtils, and RoomController's isOnMic becomes isSelfOnMic. Nothing in this fragment is broken in its logic. It just references names that no longer exist. So the fix is a mechanical call-site update, not a behaviour change. I won't add compatibility wrappers with the old names inside the utility classes. The rest of the codebase is already moving to the new names, and aliases would leave two spellings around.

The mapping I'm applying is as follows. loadImage becomes loadImageWithPlaceholder, still passing ic_pic_default_oval so the placeholder stays. formatTimeAgo becomes getRelativeTime. getConstellation becomes getConstellationByMillis. The "ByMillis" name fits, since getBirthday() is probably a millisecond timestamp, and getAge already takes the same value. isPatrolStaff becomes isAllowed.

The last one needs care. The surrounding code shows the toast and returns when the check is true, so the new method must still return true for patrol staff. The name isAllowed reads as though it could mean the opposite. I still need to open restrictedViewAction and confirm what isAllowed returns. If it returns true for ordinary users, every normal user would be blocked from adding friends, and I'd need a negation. I'll make the same substitution at all four sites so none drifts from the others: the one card-click path plus the three selected-index paths. The "刚刚" and invisible branches, the city-empty handling in descView, and the presenter.isSelected guard all stay as they are.

Testing should pin down behaviour rather than names. One case is a patrol-staff session tapping each of the four add-friend entry points: it should get the toast and no apply call. Another is a regular user getting through to the apply request. A third is an offline user whose last login time produces the same relative-time string plus the active suffix as before. The last is a known birthday mapping to the expected constellation in descView, with and without a city, so no trailing space appears.